On the forgot-password screen, two quick taps on "get verification code" can both get past the "wait N seconds" check, so two codes are sent. A second tap should show the "秒后重新获取" toast and send nothing. The login/register screen has the same problem.

In getVerificationCode, the guard reads the plain int second, and a value above zero shows the "秒后重新获取" toast. The countdown is probably only set once work handed to the worker executor gets going. That leaves a window between the check and the countdown starting. A second tap in that window sees zero and sends another code. The field is also not volatile, so a value written on the worker thread may not be seen on the tapping thread.

I will make second volatile and put the check and the assignment of 60 in one synchronized (this) block, so the first tap claims the countdown before the request is queued. I still need to look at what the runnable does with second. It probably decrements it, and it should not reset it in a way that reopens the window. It also still needs a look whether a failed send should clear the countdown. LoginOrRegisterBiz gets the same fix. A test should pin that two rapid taps cause one code request, with the second tap showing the wait toast.